Two unrelated base-class methods share the vague name `lifecycleHook`. In the pull-to-refresh list fragment it decides whether the load-more adapter loads lazily. In the tabs fragment it returns the fragment for the current page. Readers can't tell what either one does. Each should get a name that says what it means, and every caller should be updated.

In PullToRefreshListFragment, `lifecycleHook()` returns false by default, and its only use is in adapter setup, where it is passed to `adapter.setLazyLoad(...)`. In BaseTabsFragment, a method with the same name returns the fragment stored for the current pager position, and UserFinancePlanListTabs and UserLoanListTabs cast its result. Because the two methods share a name but have unrelated return types and purposes, reading a subclass is confusing. I'll rename the list-fragment method to `isLazyLoad()`, which matches the `setLazyLoad` call it feeds, and the tabs method to `getCurrentFragment()`.

A plain rename is enough, since behaviour doesn't change. The risk is subclasses of PullToRefreshListFragment that override `lifecycleHook()` to enable lazy loading. Without an `@Override` annotation, such an override would silently stop taking effect. I still need to search for those overrides and rename them. The tabs callers and the cast-explaining comment in UserFinancePlanListTabs need the new name too. A test should confirm that an overriding subclass still gets lazy loading enabled on the adapter.